The API address constants live in a constants class that is being reorganised into a dedicated URL configuration class under a config package. The guide screen still points at the old location. It should keep loading the default guide page when no guide address is passed in.

The guide activity reads the "guide_url" extra from its intent. When that extra is empty or missing, it falls back to ApiConstants.GUIDE_URL before setting up the title and the web view. The URL constants are moving out of the constant package into ApiUrls under config. Once they move, this import and this reference no longer point where the constant lives. I'm only retargeting the import and the one fallback reference. The TextUtils.isEmpty check stays as it is, so both an empty extra and a missing extra still fall back to the default. The TitleLayout, WebView and MobclickAgent usage are untouched.

Other screens are moving the same way, for example BbsListActivity and MyCollectActivity. Some of them also pick up the relocated AppUtils and DialogUtils and the UserManager-to-UserSession rename. This file uses none of those, so I'm not touching anything else here. A project-wide search for the old ApiConstants import probably still needs a look to catch any stragglers. A test should check that launching without the extra loads ApiUrls.GUIDE_URL, and that launching with the extra loads the supplied address.